The player's timed stop keeps its running total in a field named lastPosition, but that field does not hold a playback position. It holds the accumulated play time that the sleep timer compares against. The name misleads anyone reading the timer logic or its tests. It should be renamed to say what it holds. Timer behaviour must not change.

In WysPlayerBooksActivityNew, lastPosition is a long. PlayerHandler raises it at each end of track (case 1001) by the last time point plus 10000. It compares it against the play_time02 minutes times 60*1000, and resets it to 0 on "定时停止". It also ends playback on the last line once the value reaches the timer. PlaySettingsListener zeroes it so a new timer counts from now. None of this is a position in the track, so the name invites wrong assumptions, such as using it to resume playback. I rename it to playedTime instead of adding a second field or writing a comment next to the old name. That keeps one source of truth and makes the comments in PlayerHandler read correctly.

This is a pure rename. Every reader and writer has to move together: the activity field, PlayerHandler's checks and resets plus its comments, PlaySettingsListener's reset, and WysPlayerTest. The tests keep their exact expectations: 0 after the timed stop, and 15*60*1000 - 7400 when 20000 ms remained. That pins down that the arithmetic is unchanged. I should probably also search for any other user of the field before renaming.